The dialog body text class is hard to read and maintain. Its base type, the composer it receives, the tracing calls, the text-style constructor, the sp units and the alignment all appear under short, unclear names such as z3.p_2, H.m_2, E.J0_2.a and I0.w_2.g. I want it written against the named Compose runtime, Material3 and Kotlin APIs, matching the title-text, emoji and dialog-column classes that are being converted at the same time. Rendering must not change: 16sp text on a 25sp line, centered, with no font weight, and the same group keys and skip behaviour.

Right now DialogBodyText extends z3.p_2 and implements y3.p_2. Its entry point is j(Object, Object), which casts the first argument to H.m_2, calls renderBodyText and returns l3.w_2.a. renderBodyText checks (changed & 11) != 2 || !composer.C(). It brackets the work with H.p_2.J(), H.p_2.S and H.p_2.R. It hands a w0.L_2 style and a P.c_2.e lambda, keyed -2131096202 and wrapping DialogBodyContent, to E.J0_2.a. Otherwise it calls composer.f(). From the call shapes I read these as a two-argument function lambda, the Composer, getSkipping, the trace start, end and in-progress checks, ProvideTextStyle, TextStyle, rememberComposableLambda, skipToGroupEnd and Unit. The names carry none of that meaning, and that is the whole problem.

The need is readability, so I keep the class's structure and constants exactly as they are. I only rename the types and calls to their real APIs. I could rewrite it as a plain Kotlin composable, and the code invites that. But that would change the group keys (-185329531 and -2131096202), the $changed values 54 and 48, and the default mask 16613373. The comment ties that mask to DialogTitleText's 16613369, with bit 2 marking fontWeight as defaulted. A faithful renaming keeps that comment true and keeps this class lined up with DialogTitleText, which is being converted the same way.

The tricky part is the style. The old code calls a 26-argument constructor with a default mask and a trailing null marker, and Java cannot call Kotlin's synthetic defaults constructor by name. So I route construction and the centered TextAlign value through ComposeBridgesADKt.TextStyle and getCenter_e0LSkKk(). The mangled getter name is probably needed because TextAlign is an inline value class. I use TextUnitKt.getSp for 16 and 25. The third argument stays null, unlike the title's FontWeight.Companion.getSemiBold(). The result of rememberComposableLambda needs a Function2 cast to match ProvideTextStyle's parameter type. The override becomes invoke, because Kotlin's Function2 declares that method and not j.

Other parts have to move too. DialogTitleText, EmojiTextKt and DialogBodyColumn use the same short names, and their comments mention old identifiers such as B0.z_2.o.e() and P.c_2.e. Those comments need the new names. DialogBodyContent is constructed here and probably needs the same treatment. The bridge file has to exist and export matching signatures, and I still need to check that. The TextStyle import may end up unused, which is harmless.

A test should check that the provided style has 16sp font size, 25sp line height, center alignment and an unspecified font weight. It should also check that the content lambda is invoked under that style. When skipping is active and changed & 11 equals 2, nothing should render and skipToGroupEnd should be called. invoke should return Unit.INSTANCE.